The message serializers in the control-session code wrap values that are already bytes, or already a short, in needless casts. This clutters the packet-building code and hides real narrowing. The casts should go, and the bytes written to every buffer must stay exactly the same.

In AuthenticationResponse's buffer building, `intToByteArray` already returns a `byte[]`, so casting `bytesLen[2]` and `bytesLen[3]` to byte does nothing. `ID_AUTHEN_RESP` is probably declared as a byte, or is a constant that fits in one, so its cast is probably redundant too. I need to check that declaration: if it is an int that is not a compile-time constant, dropping the cast will not compile. The same pattern appears in AuthenticationCertificate and in ControlSessionMessage, where `mMessageID = (short) msgID` casts a short to a short. I'll clean these up together so the message classes stay consistent.

I'm only removing casts that are no-ops. I'm not changing how the length is split, and the 16-bit length comment still holds. The byte output is identical. A test should serialize an authentication response with a known challenge and assert the exact bytes: the big-endian 16-bit length, the message ID, the zero byte at index 3 and the copied payload from index 4.